The editor screen builds the content of its bottom fade control by wrapping it in a `rememberComposableLambda` call with a hardcoded numeric key. That is fragile and hard to read. The fade content should be passed straight through, with no opaque key, and the control should look and behave the same.

Right now `editorScreenContent` hands the bottom-centered fade composable its content through `rememberComposableLambda(1526335144, true, ...)`. The wrapped value is the result of `editorFadeContent(controlIndex, duration, onAction, isPlaying, position, canvasSize)`, so the content is wrapped a second time under a magic key. I'm not sure why that key was chosen, and the nested remember adds nothing I can see. I want to pass the result of `editorFadeContent` directly and cast it to `ComposableLambda`. The compose compiler probably already produces that type for the lambda, and the fade call expects it in that slot. That lets me replace the `rememberComposableLambda` import with `ComposableLambda`.

The risk is that cast. If `editorFadeContent` ever returns something that is not a `ComposableLambda`, it fails at runtime and not at compile time. I'll leave a comment explaining why the cast holds, and I still need to check how `editorFadeContent` builds its lambda. A test should render the editor screen and confirm the fade content appears at the bottom. It should also confirm the content still updates when `isPlaying` or `position` change, since that shows dropping the extra remember didn't freeze stale values.